The audio remix screen still relies on the old uploader and on helper calls that the rest of the app has moved away from. Other screens now upload through one shared upload service, and this screen should do the same. Its video uploads, per-image material uploads and second-creation video uploads should keep their folders, random names, file extensions and progress reporting. Closing the loading dialog, and the "file too large" message with its size in megabytes, should also follow the current dialog and size-formatting APIs. This keeps the screen building and behaving like its sibling screens.

The fragment uploads in three places. The album video goes into "generate_video" as mp4 when no uploadedVideoUrl is cached. Each image material in uploadImageMaterial goes into "generate_video" as png. The second-creation video goes into "video_second_creation" as mp4. All three call FileUploader.getInstance().upload with a fresh UUID name and a null content type. hideLoading calls progressDialog.close(), guarded by isViewDestroyed() and a null check. The size check compares the file length against AppConfig.getMaxVideoSize() with a strict greater-than, so a file exactly at the limit passes. The toast text comes from a mediapicker helper whose class and method names are unclear.

The project now has a single UploadManager in the upload package. It posts the file bytes to the server's upload endpoint under dir/name.ext and works out the content type from the extension when none is passed. The other screens already call UploadManager.getInstance().upload with the same six-argument shape. So the simplest fix is to swap the receiver here and keep every argument as it is. I don't want a separate wrapper for this fragment, because that would split upload behaviour again. For the same reason I use FileUtils.formatSizeMB, which the sibling activity also uses for its message, and dismiss() on the dialog.

The UploadCallback contract seems to have moved as well. Elsewhere the result method is now onComplete, replacing onFinished and onResult. I still need to check the result overrides in this fragment's three anonymous callbacks, which probably have to be renamed to match. I should also confirm that the dialog type really offers dismiss(), and that nothing else in the project still refers to FileUploader before it goes away. The guards stay as they are: the isViewDestroyed() check in hideLoading, the strict greater-than on file size, and progress that is dropped once the view is gone.

A test should check four things. Each of the three paths reaches the shared uploader with the right folder ("generate_video" or "video_second_creation") and the right extension (mp4 or png). A file one byte over getMaxVideoSize triggers the toast and no upload. A file exactly at the limit still uploads. hideLoading does nothing after the view is destroyed.